Several names inside the Obstacle class are hard to read or misleading. The two bounds passed to update are called draw_or and not_or, although they are simply the upper and lower Y limits for drawing. The star pair index is called star_pos1or2, even though it can be larger than 2. One array is misspelled "down_mowing". The random left-or-right choices use throwaway names like temp and i. I'd like these renamed so the code says what it means, with no change at all to gameplay, drawing or randomness.

The update method takes two floats, draw_or and not_or. It draws an active star or a circle only when the sprite's Y is at most draw_or and at least not_or. So the first is the top of the visible band and the second is the bottom. The existing comment has to call them "[not_or, draw_or]", which reads as noise. I'll rename them top and bottom, and the comment becomes "[bottom, top]". Both comparisons stay inclusive, with <= against the top and >= against the bottom. Parameter names are not part of a Java method's signature, so any caller that passes these positionally is unaffected. Any callers should still get a quick look to be sure the order really is top then bottom, so the new names tell the truth.

In the star activation code, star_pos1or2 holds a pair number k. It is random from 1 to starSprites.size/2, or 2 on the first call, and the loop touches indices 2k-2 and 2k-1. With six stars k can be 3, so "1or2" is simply wrong. I'll call it star_pair, which matches the "star pair number" wording the comment already uses. The arithmetic, the first_time_ever branch and the loop bounds stay exactly as they are.

The down_mowing array sits next to up_moving in the circle-translation method, and it is only a typo. I'll rename it to down_moving in the declaration and at every use in both branches of the right.get(0) check. The index sets, the 60 * delta speeds and the collision offset of +10 stay the same. I have to catch every occurrence, and the compiler will flag any I miss, since the old name stops existing.

Three places seed the right flags with a coin flip. In the first, the code stores Math.random() * 2.0 in a double called leftRight, then casts it to an int called temp. I'll fold that into one int, left_or_right, computed as (int) (Math.random() * 2). That is the same value: multiplying by 2 or by 2.0 gives the same double, and the int cast truncates it to 0 or 1 either way. In update37 and in the method that records pivotY1, the same flip goes into a local called i. That name suggests a loop counter and makes the following if (i == 0) look like an index check. I'll use left_or_right there too, so all three coin flips read alike. The add calls and which branch gets which pattern do not change.

I'm deliberately not pulling the coin flip into a helper or unifying the two star and circle drawing loops, even though the repetition invites it. This task is strictly about names, and keeping the control flow untouched makes it easy to see that behaviour cannot have moved. All the renamed things are locals, parameters or comments. No field or public member changes name, so nothing outside the class should need editing.

For checking, the main thing is that the class compiles and the game behaves identically. A test could pin down that update draws a sprite whose Y equals top or equals bottom exactly, and skips one just outside either. It could also check that a given star_pair value activates stars 2k-2 and 2k-1, and that the coin-flip seeding adds the same flag patterns as before for each outcome.